Sending a new message from the consult screen does not report its outcome reliably. The screen can show the "failed" error when nothing failed, because any update it does not recognise as a message counts as a failure. A post that really fails may never surface at all, since failure is now reported separately from the fetch of the posted message. Work the screen queues up also never seems to run. The screen should open the message after a successful post, show the error only when the post or the follow-up fetch actually fails, and run its queued requests.

Right now messagePostedListener is registered only for "messageUpdated". It opens the message when the new value is an ApiMessage and calls activity.showError(R.string.messages_error_failed) for everything else, null included. Two things go wrong. Probably the view model can fire "messageUpdated" with values that are not ApiMessage and do not mean failure, and each of those shows a false error. Also, a failed postMessage is reported on "messagePosted" as null, and nothing here listens for it, so a real failure goes unreported. Separately, the method that sets up the queue with the onCall callback never calls queue.start(), so its calls probably never go out.

My fix narrows the else branch so only a null value shows the error, and registers the same listener for "messagePosted" in onAttach, with the matching removal in onDetach. The existing comment says each attach adds each listener exactly once, and that has to stay true. I am reusing one listener rather than writing a second, failure-only one, because the handling is the same for both events: an ApiMessage opens, null is an error, and anything else is ignored. If "messagePosted" ever carries a non-null value that is not an ApiMessage on success, the listener now ignores it, which is the intent. I will update the javadoc and the comment beside postMessage so they match the new contract. The view model's event names and payloads still need a look to confirm that failures arrive as null.

A test should attach the fragment to a ConsultActivity and check four things. A null on "messagePosted" shows the error once. A null on "messageUpdated" also shows it. An ApiMessage on "messageUpdated" opens it. A non-null value that is not an ApiMessage shows nothing. After detach, neither event should have any effect, and a second attach must not deliver events twice. A further check that the queue is started once setup runs would confirm the requests are issued.